The reset screen keeps its two countdown dialogs in fields called `buidle` and `buidle1`. The names are unclear and look like a misspelling. They also don't say which dialog belongs to the factory-reset flow and which to the reboot flow. Anyone reading the countdown handler has to trace back to where each dialog is built to know which one is being dismissed. Please give these fields names that describe their purpose, so the reset and reboot paths are easy to tell apart. Behaviour must stay exactly the same.

In this activity, two AlertDialog fields hold the countdown dialogs. `buidle` is created in the method that runs after the reset reply, but only while `isActivityRunning` is true. It inflates `time_dialog`, sets the tips text to `video_tips41`, shows the dialog and starts message 113. `buidle1` is created in `showRebootDlg` with the same layout, the `video_tips42` text and message 114. In the handler, the 113 and 114 branches count `time` down once a second. When the count runs out they dismiss their dialog and send message 5. The code works, but the names say nothing. A reader of the handler cannot tell whether `buidle1.dismiss()` closes the reset dialog or the reboot dialog.

I'll rename them to `resetDialog` and `rebootDialog`, matching the flows that create them. I'm leaving the companion fields `timeTV`/`timeTV1` and `tips`/`tips1` alone for now. Renaming them would widen the change into code I'm not focused on, and the dialog fields are where the confusion is worst. A bigger refactor, such as folding the two near-identical dialog builders into one helper that takes the message text and the handler code, would make sense. But it changes structure, not just names, and it deserves its own change with closer review of the countdown state.

Both fields are private, so the rename should stay inside this class. I still need to check that no other spot in the file, such as onDestroy or onPause cleanup, refers to `buidle` or `buidle1`. Anything I miss would be a compile error, not a silent bug. There is one behavioural caveat that the rename leaves untouched. If the activity is not running when the reply arrives, the dialog is never created and message 113 or 114 is never sent. So the handler's dismiss only runs for a dialog that exists.

No new behaviour needs testing. A clean build is the main check. After that, a manual pass through both flows should confirm the same results as before. Triggering a reset should show the `video_tips41` countdown and dismiss it at zero. Triggering a reboot should show the `video_tips42` countdown and dismiss it at zero. In both cases the same follow-up message 5 should be sent afterwards.